The update prompt looks for the foreground activity in the old app-core activity registry. The base activities are moving their bookkeeping to the shared support library's activity stack. Once they do, the old registry stops being filled, and the update dialog may never appear.

Right now showUpdateDialog asks AppManager.getAppManager().currentActivity() for a host activity. It returns early when that is null or finishing. BaseFragmentActivity and BaseTabActivity now register themselves with ActivityStackManager in onCreate via addActivity and remove themselves in onDestroy. So the old registry is probably no longer populated by them. That would make the update dialog silently skip every time. AppException's crash handler has the same dependency and needs the same move. ActivityStackManager needs a currentActivity() accessor that returns the most recently added open activity, or null when the stack is empty.

I keep the existing null and isFinishing guard unchanged, since an empty stack now yields null. I considered keeping AppManager as a thin delegate. Pointing callers straight at the one source of truth avoids two registries drifting apart. Any other remaining AppManager users still need a look.

A test should push two activities, remove one, and check that currentActivity returns the right one. It should also check that the dialog is skipped when the stack is empty.